Decoding fails for a 2D-Doc whose message ends on a field with no unit separator after it, when that field allows more characters than remain in the message. This happens, for example, with a document signed with a 224-bit key, whose shorter signature leaves the final field (field 01, up to 100 characters) with fewer than its maximum bytes before the end. Instead of returning the information, the decoder errors out. Such documents are valid and should decode. The last field should hold whatever remains, here "ACME" alongside the last name "DUPONT".

In the field loop of DefaultCev, each entry is parsed starting at offset + 2, and its value is stored in parsedData. The loop then reads struct.message[offset] to check for the 0x1F separator, and for Doc101Type4 it checks again for 0xE7 or 0xFE. When the last field runs to the very end of the message, offset equals struct.message.size and that read goes out of bounds. A variable-length field can stop at the end of the data as well as at a separator, so running out of bytes has to count as a normal end. I'll add an offset >= struct.message.size test ahead of the 0x1F comparison so the loop breaks cleanly, and the later byte reads are never reached. I could catch the index exception around the loop, but that would also hide real overruns, so I won't. Whether entry.parse itself copes with a variable field that has fewer bytes left than its maximum still needs a look. I'd expect it to stop at the end of the message rather than reading on.

To reproduce this I need a document whose signature gives the short remainder described. The test comment says that with the 224-bit key of FR01 ABCE the signature after the unit separator is 90 characters. So the signed helper in DefaultCevTest has to take a certificate id and a signature algorithm, keeping "ABCD" and SHA256withPLAIN-ECDSA as defaults so existing tests stay as they are. It loads keys/FR01$certId.pem, so a private key resource for ABCE has to exist. The matching certificate probably also has to be known to the decoder's test setup, and I still need to check that.

The test should decode type 08 with message "62DUPONT", a group separator, then "01ACME", signed with SHA224withPLAIN-ECDSA. It should assert that the information is exactly lastName DUPONT and comp01 ACME.